Picking a symbol from the suggestion list can corrupt saved quote data. After a symbol with a stored quote has been chosen, choosing another one probably rewrites that stored quote's symbol and exchange. Each pick should leave cached quotes untouched and select only the new pair.

Today the click handler splits the item into symbol and exchange. It then calls setSymbol and setExchange on whatever object activity.scrip currently holds. The handler's own comment says a stored quote replaces scrip. So after a pick that hits the cache, activity.scrip probably points at the live SymbolQuote inside AppState.scripMap. The next pick then mutates that cached entry under its old key. I will assign a fresh SymbolQuote built from the two parts instead. That way the later lookup and replacement by a stored quote still works, and nothing shared is written. The suggestion listener has the same pattern with scripDetail, so it needs the same fix.

I also want the spinner comment to say that a failed subscribe dismisses it. Whether subscribeSingleFeed's failure path really calls hideProgress still needs a look. A test should pick a cached symbol A, then a symbol B, and check two things. The map entry for A must keep A's symbol and exchange, and activity.scrip must reflect B.